In the file manager's edit mode, the checkboxes go wrong as soon as the grid is scrolled away from the top. "Select all", entering edit mode and leaving edit mode update checkboxes on the wrong rows. Directories can end up showing a checkbox, files can miss one, and the topmost visible row is skipped. Checkbox visibility and checked state should always match the entry each visible cell actually shows, wherever the grid is scrolled. Deleting selected files should also stay stable if the folder list is reloaded while the deletion is still running.

Three places walk the grid's on-screen children to update their checkboxes: the select-all toggle, the entry into edit mode, and the reset that hides the boxes. Each loop starts at child 1 and treats child index i as list position i. The existing comment admits this holds only while the grid is scrolled to the top. Position 0 of `list` is special and never gets a checkbox; the flag loops also start at 1. Starting the child loop at 1 was meant to skip that entry, but once the grid scrolls, child 0 is some ordinary row. That row gets skipped. The edit-mode loop also checks `list.get(i).isDirectory()` against the wrong entry, so files and directories get the wrong visibility.

The fix is to map each child to its real position with `gv_file.getFirstVisiblePosition() + i`. Every loop then starts at child 0 and skips only the child whose position is 0. In the edit-mode loop I compute `pos` and require `pos > 0` before calling `list.get(pos).isDirectory()`, so entry 0 is never consulted. When the grid sits at the top, the first visible position is 0, so child 0 is skipped and the rest behaves as before. Off-screen rows still take their state from the `check`/`select` flags when they are bound. That is why touching only the laid-out children is enough. I'm keeping that approach rather than calling a full adapter refresh.

The delete worker thread reads `list` directly. Meanwhile, message 1 from each deletion makes the handler on the main thread rebuild the folder, which can probably swap `list` for a new object mid-loop. Capturing the reference in a final local `items` before starting the thread means the loop walks the entries as they stood when the user confirmed. This only helps if the handler assigns a new list rather than mutating the existing one in place, so that still needs a look. I'm not changing the once-per-file reload here.

Tests should scroll the grid down several rows and then run each action. Select-all should check exactly the visible non-zero rows. Entering edit mode should show boxes only on files. Leaving edit mode should hide every visible box. At the top of the grid, the first cell must never get a checkbox. A multi-file delete should remove exactly the files selected when it was confirmed.